When the live-match gamecast screen is rotated or otherwise recreated, it should keep showing the match header with the home and away team names. Users who turn their phone mid-match should still see which teams are playing. A test should guard this.

The gamecast is reached from the live list: the home screen starts signed in, a live message is published, and tapping its row opens the gamecast activity. The existing tests check scores and rows only on a freshly opened screen. Nothing checks the gamecast after a configuration change. The team names probably come from the launching intent or from state filled in while it loads. A recreated activity that does not restore that data would show an empty header, so I want a test that recreates it and checks the names.

I reuse openFromLiveList with a second-half live fixture (157201, "2H", minute 70, 1–1). Then I take the controller for the gamecast from AppDriver.controllers and call recreate().get() on it. This is closer to a real rotation than relaunching with a new intent. The test should assert that homeTeamNameTextView and awayTeamNameTextView still read "Herediano" and "Saprissa". If it fails, I still need to look at how the activity saves its instance state and restores it.